Across the app, UI code sets label text by wrapping an already-built string in String.valueOf(...), as in the humiture screen's temperature and humidity labels. The wrapper does nothing and makes the code misleading. Remove it everywhere, with no change to what any label displays.

In DeviceHumitureActivity the temperature and humidity labels are set by String.valueOf applied to an expression like (int) getDtemp() + " ℃". The cast binds tighter than the concatenation, so the result is already a String before String.valueOf sees it. The wrapper just returns it unchanged. Worse, it makes a reader think String.valueOf controls the number formatting, when the int cast is what truncates 23.7 to "23". The same pattern appears in the grid adapter, the room and scene adapters, the air-conditioner panel and MeshFindActivity. Because it is purely redundant, I drop the wrapper and pass the concatenated String directly to setText, rather than reworking the formatting with String.format.

Output must not change. The truncating cast stays, so -0.5 still shows "0". The null check on getDeviceStatus() also stays. setText gets a String either way, so overload resolution does not change. A test should pin down the exact label text for a fractional reading and for a negative one.